The map fragment's view binding looks up its back button and its normal and satellite map-type buttons through helpers with opaque single-letter names (`Utils.b`, `Utils.c`). It is hard to tell what each call does or how it fails. The binding code should read clearly, like the neighbouring `findRequiredView` call, so maintainers can see which lookups are required and where type casts happen. Binding behaviour must stay the same.

Today this binding constructor uses `Utils.findRequiredView` for the two clickable map-type buttons, but assigns their typed fields through `Utils.c`. The plain `mapBackBtn` field goes through `Utils.b`. From the call shapes, `b` takes the root view, an id, a description and a class, so it is probably a required lookup plus cast. `c` takes an already found view and casts it. The names themselves are unclear, and the style is mixed with `findRequiredView` in the same method. I want descriptive calls: `findRequiredViewAsType` for the bare field and `castView` for the views that also get a `DebouncingOnClickListener`. I still need to confirm that `Utils` exposes these with matching signatures.

The argument order, ids, description strings and target classes (ImageView, TextView) stay exactly as they are. The stored `mapNormalView` and `mapSatelliteView` references and the shared `onClickMapType` handler are untouched. The same renaming is needed across the other binding classes, such as ProductPicTextActivity, SettingActivity (which also calls `Utils.a` where `findRequiredView` is meant) and MyInfoFragment. After that, no binding should reference the short names. A test should bind a valid layout and check that every field is set and clicks reach `onClickMapType`. It should also check that a missing id or a mismatched widget type still fails with the field description in the error.